On My clinics, the visibility toggle driven by the clinic list's size is applied to the recycler view, when it should be applied to the root layout. As a result, having clinics or having none does not show and hide the intended parts of the screen. The binding should target rootLayout.

Today the binding constructor clears the tag on recyclerView twice and never clears rootLayout's tag. In the execute step, whenever dirtyFlags & 0x1bL is non-zero, headerText gets viewModelMyClinicLiveDataDataClinicSize1 and recyclerView gets viewModelMyClinicLiveDataDataClinicSize0. So the view that is meant to flip opposite to headerText is the list itself rather than the rootLayout. The duplicated recyclerView reference is the cause: the second slot should be rootLayout in both the tag reset and the setVisibility call. The adapter assignment on recyclerView stays as it is.

The same mistake exists in FragmentMyClinicsBindingLargeImpl, so I fix both bindings together. The comments there should also name the layout and not the recycler. A test should check two cases. With several clinics, headerText is visible and rootLayout is hidden. With zero clinics, or a null list, the reverse holds. The test should also check that recyclerView's visibility is no longer driven by these values.